In the assign-account list, accounts that arrive already selected show a ticked checkbox, but the adapter does not treat them as checked, so confirming the dialog leaves them out unless the user ticks them again. Once such a row is unticked, scrolling it back into view ticks it again. Separately, the alphabetical section index can throw on an account with an empty first-letter field. Preselected accounts should count as checked, should stay unticked once the user unticks them, and blank first-letter rows should not crash the index.

Right now, getView walks mSelected, and when an entry's string matches the row's node_job_customer_link_id it ticks holder.mCheckBox. Nothing goes into mCheckedMap, which is the structure that holds the real checked rows, keyed by list position. So what the user sees and what the adapter reports as checked disagree. Worse, getView runs each time a row is bound, so the preselection is applied again after the user unticks a row and scrolls it back. My plan is to record the preselection in mCheckedMap, using the position and the link id, and to apply each selected id once only. A HashSet called mAppliedSelected handles this: its add returns false for an id it already holds, so the check-and-record happens only on the first bind. I could instead seed mCheckedMap once when the data is set, but that code still needs a look, and handling it where the match already happens keeps the change small. One edge case: if the list data is replaced, the set is probably not cleared, so I should check where mList and mSelected get reassigned.

The sectioning has two bugs. getPositionForSection calls toUpperCase().charAt(0) on name_firstchar without a check, so an empty value throws. I'll skip those rows. getSectionForPosition checks customer_name for emptiness but then reads name_firstchar.charAt(0), so it guards the wrong field. It should check name_firstchar and still return -1 otherwise.

For tests: a preselected row must appear in mCheckedMap after its first bind. Unticking it and binding it again must not tick it back. Rows whose name_firstchar is empty or null must not throw in either section method.